The step script for the app driver cannot reach everything a user can. When several visible views share an id name, which is common for rows of a list, or share the same text, a tap or type step always lands on the first one. A script has no way to pick the second or third. The swipe step only understands pagers, so a row that is scrolled off screen in a list cannot be brought into view. Scripts need a way to choose which of several matching views to act on, and a way to scroll a list to a given row.

Today find(String) walks each window's view tree and returns the first visible view whose id name matches. It also collects every visible TextView whose text matches, and it falls back to the first of those only when no id match turns up. The recursive helper returns as soon as it hits an id match, so the later matches are never looked at. That early return is the real obstacle. Nothing beyond the first match is ever seen, so there is nothing to choose among.

I want the target string to carry an optional "@N" suffix, counted from 0, that picks the N-th match. For that, the recursion has to stop returning early. It should fill two lists instead: one of id matches and one of text matches. The caller keeps the existing precedence by using the id list when it has entries and the text list otherwise. Then it indexes into that list. With no suffix the index is 0, which gives the same view as before: the first id match in window and tree order, else the first text match. Scanning the whole tree even when the first match would do costs a little extra walking, but these trees are small.

I only strip the suffix when the whole string matches ".*@\d+", and I split at the last '@'. That way text that merely contains an '@', such as an email address, is still matched literally. Text that really ends in "@" followed by digits becomes ambiguous. I accept that, since there is no cleaner separator to use. The quote stripping stays after the suffix is removed, so a quoted label with a suffix still works. If the index is past the end of the list, the error should still name the target and add the index when it is non-zero. That keeps a too-large N distinguishable from a missing view.

For swipe, I check RecyclerView first and call scrollToPosition with the row number. ViewPager2 and ViewPager keep their setCurrentItem paths. Order matters here. A ViewPager2 is not itself a RecyclerView, so it falls through to its own branch. The help text for the steps needs both additions: the @N form on tap, and the note that swipe takes a pager's page or a list's row.

A test should pin down a few cases. Tapping a repeated id with @1 should hit the second row. A plain target should still resolve exactly as before, with an id match still winning over a text match. A too-large index should raise the error message. Text containing an '@' that is not a suffix should still be found. Swiping a list should bring an offscreen row into view so that a later tap can find it.